The data binding implementation classes, FriendlyInitViewBindingImpl among them, type their binding component parameter as `unnamed.BindingComponent`. That does not line up with the framework's `androidx.databinding.DataBindingComponent` used by `mapBindings` and the base binding constructors. The binding classes should build cleanly against the real data binding library type.

In FriendlyInitViewBindingImpl, both the public constructor and the private three-argument constructor take a `unnamed.BindingComponent`. The public one passes it to `mapBindings` with a slot count of 2. The private one hands it to the superclass constructor together with the root `LinearLayout` from `bindings[0]`. Where `unnamed.BindingComponent` comes from is unclear. `mapBindings` and the `ViewDataBinding` superclass probably expect `androidx.databinding.DataBindingComponent`, so the type has to match for the code to compile and be called correctly.

The fix is to swap the parameter type to the fully qualified `androidx.databinding.DataBindingComponent` in both constructors. I am using the full name because that is how this file already names it; I am not adding an import. The `@NonNull` annotation, the slot count and the superclass arguments stay as they are. The same replacement is being made across the other binding Impl classes. Files that imported `unnamed.BindingComponent` switch their import instead, and any remaining references elsewhere still need a look. A build that compiles these classes and inflates the init view layout would confirm the constructors resolve.